BaseFragment exposes the host screen under two names: the `activity` property and an extra `activity_2` alias that just returns it. The fragments (settings, stock balance, return-order items, customer info and probably others) all use the unclear `activity_2` name, which reads like a mistake and makes readers wonder whether it is a different object. I want one clear way for fragments to reach their host BaseActivity, named `activity`, and the alias gone. Behaviour must not change: the same preferences are read and written, and loading, logout and casts to the host activity still work.

Today BaseFragment declares `lateinit var activity: BaseActivity` with its getter's JVM name set to `getActivity_2`, so it does not clash with the final `Fragment.getActivity()`. It also declares a read-only `activity_2` whose getter returns `activity`. Both names point at the same field. FragmentSettings reads and writes the "printer", "paper_size", "document_printing" and "return_document_printing" preferences through `activity_2`. FragmentViewBalance, FragmentStockItemsReturnOrder and FragmentCustomerInfo use it for loading, the session token, logout, `runOnUiThread` and casts to their hosts.

The alias adds nothing. It only doubles the surface, and the odd name hides that it is the same property. I will drop `activity_2` and have every fragment use `activity` directly. In a Kotlin subclass, the member property `activity` on BaseFragment takes priority over the synthetic `activity` that Kotlin derives from `getActivity()`. So the calls keep their `BaseActivity` type and stay non-null, and the casts to ActivityDocumentReturnOrder and ActivityCustomer still compile.

I still need the JVM-name override on the getter, or it would compile to `getActivity()` and collide with Fragment's final method. Keeping `getActivity_2` would leave the same confusing name at the bytecode level, so I will rename it to `getBaseActivity`. The catch is Java code: anything in Java that calls `getActivity_2()` or `activity_2()` breaks. I need to search the whole project for both names, including layouts or reflection if any, and not only the four fragments I know about. Any leftover Kotlin use of `activity_2` will fail to compile, which helps find them. I will also fix comments that mention `activity_2`, such as the class comment in FragmentSettings and the cast comment in FragmentCustomerInfo.

Runtime behaviour stays the same. The alias returned the same lateinit field, so a fragment that touches `activity` before BaseFragment sets it still throws, just as before. Verification is mostly a clean build. Beyond that, a quick check should confirm that choosing a paper size or document-printing option in settings still saves under the same keys and shows the saved value when the screen reopens. It should also confirm that the stock balance list still turns the loading indicator on and off, and sends the session token.